BookRoomTwoLevelActivity references unclear RxJava names: an observer base class e_2 from d.a.b0 and a scheduler call Schedulers.d(). Other screens are moving to the standard io.reactivex API. This screen should do the same, with unchanged behaviour, so it stays readable and consistent.

In BookRoomTwoLevelActivity, an Observable.create block emits a String or routes an exception to onError. It is subscribed on Schedulers.d() and observed on AndroidSchedulers.mainThread(). It is consumed by an anonymous e_2<String> whose onNext calls setCategoryId(). The file already imports io.reactivex.Observable and ObservableEmitter. So the odd names are the single d.a.b0.e_2 import and the d() scheduler accessor. They break the pattern the rest of the chain follows, and they match what BookDetailActivity, SettingPresenter and CreatePostPresenter are also moving away from.

My plan is a straight rename. e_2 becomes io.reactivex.observers.DisposableObserver and d() becomes Schedulers.io(). That is how the sibling files map the same pair, and it keeps background threading and main-thread delivery as they are. Before editing I need to check which Schedulers class this file imports, since a d() method only makes sense on a non-standard one. I also need to confirm that onNext, onError and onComplete signatures still override correctly. Any test should check that setCategoryId runs on the main thread after a successful emission.